The repositories that wrap service calls through `safeApiCall` no longer build cleanly. The shared `asResult()` conversion can return null when an OTVC prompt is cancelled, but repository methods such as the OTVC, transfer, offers and link-accounts calls promise a non-null `Either<Problems, T>`. A cancelled OTVC also has no defined outcome for these callers. Every such repository call should always produce a result, with a cancelled OTVC reported as the generic error "0001". In `OtvcRepository`, the tablet check behind the push client type also needs to match how `DisplayUtils` exposes it.

Today every service-calling `OtvcRepository` method ends with `safeApiCall { ... }.asResult()`. That extension maps each `ApiResponse` to an `Either`, except `OtvcCancelledResponse`, which becomes null, so its return type is `Either<Problems, T>?`. Methods like `disableDeviceForPush`, `fetchDeviceStatus`, `sendOtvcCode` and `registerDeviceForPush` declare a non-null `Either<Problems, ...>`, so those bodies don't type-check. The same pattern appears in `OffersRepository`, `TalvoLorRepository`, `TransferFundsRepository`, `LinkAccountsRepositoryImpl`, `AccountInvestmentRepositoryImpl` and `SessionsV3Repository`. Separately, `clientType` reads `displayUtils.isTabletOrLarger` as a property, which probably doesn't resolve the way `DisplayUtils` declares it. I'll call it as a function, which matches how `DisplayUtils.isTablet()` is now used elsewhere.

I don't want to make the existing extension non-null. Its null for a cancelled OTVC probably carries meaning for callers that treat cancellation as "do nothing", and I haven't checked all of them. Adding `?: Either.Left(Problems.GENERIC_ERROR)` at every call site would work, but it spreads the same fallback across many files. Instead I'll add a plain top-level `asResult(response)` next to the extension. It delegates to the extension and maps null to `Problems.GENERIC_ERROR`. Both functions would compile to the same static JVM signature in one file, so the new one needs a distinct `@JvmName`. Call sites then become `.let { asResult(it) }`, or `asResult(response)` where a value is already in hand, and the shape of each `safeApiCall` chain stays as it is.

The edge case is cancellation. After this, a cancelled OTVC reaches these callers as `Either.Left(GENERIC_ERROR)`, and they can't tell it apart from a real failure. UI that shows an error on Left may now show one after a user cancels, and that needs a look in the view models. For `authenticateWithTemporaryPassword`, the session token is set inside the call itself, so that side effect doesn't depend on how the result is mapped. Success and error responses should pass through exactly as before.

Other files move in step: the remaining repositories get the same call-site change. `OAOWebKitActivity` also has to follow API changes in `DisplayUtils`, `LocaleUtils`, `BANKING.getRules()` and the live chat helper.

A test should cover three cases. Feeding `OtvcCancelledResponse` into the new function returns `Left(Problems.GENERIC_ERROR)`. Success and error responses map exactly as the extension does. `clientType` yields "mobile_android_tablet" only when `isTabletOrLarger()` is true, and "mobile_android" otherwise.